The clear-cart bottom sheet gets its contents and listener assigned as fields after it is built. When Android recreates the fragment, for example on rotation or after process death, those contents are lost. The sheet then comes back with no buttons, and it is always cancelable. The sheet should be opened with its data so it shows the same thing after recreation, including whether it can be cancelled.

Today `ClearCartBottomSheet` has a public `var listener` and a `var sheetData`, and callers set them on an instance they construct themselves. The system rebuilds fragments through the no-argument constructor and only restores `arguments`, so anything set this way disappears. I'll add a factory that puts a `ClearCartBottomSheetData` into the arguments bundle as a Serializable. I need to check that this class, and the `ButtonData` it holds, really implement `Serializable`. The repo's other sheet data, such as `UnavailableItemsBottomSheetData`, already does. A `data` getter reads it back. In `onCreate` I build `sheetData` from `topButton` and set `isCancelable` from it. When there are no arguments, `sheetData` is left alone and cancelability defaults to true, so code that still sets fields directly keeps working.

The listener can't go in a bundle. I'll make it a read-only property backed by a private field, with an explicit `setListener`. Callers that assign `listener =` must switch to `setListener`, so I still need to find and update them. The host also has to reattach the listener after recreation, which needs a look. A test should cover three things. First, the factory plus `onCreate` gives a `sheetData` whose top button matches, and `isCancelable` matches too. Second, a sheet without arguments stays cancelable. Third, the data survives when the arguments are re-read.